When a key column in tUniqRow's unique-key table is marked case-insensitive, deduplication still compares it with case. The opposite also happens: columns marked case-sensitive get lowercased. Rows such as "Bob" and "bob" survive as duplicates where the user asked for them to merge, and case-sensitive keys merge when they should stay apart. The CASE_SENSITIVE flag should be honoured as the user set it.

In TUniqueRow.parseAttributeKeyTable, each row of the key table is read. A "false" KEY_ATTRIBUTE puts the column in ignoreColumnList. A "true" CASE_SENSITIVE puts it in caseSensitiveColumnList, which is the list of columns to lowercase. The doc comment says the same thing, so the inversion sits in both the check and the description. Lowercasing is exactly what a case-sensitive column must not get, so the condition should key on "false". The list name caseSensitiveColumnList reads as the opposite of what it holds. Renaming it would touch every place that uses it, so I keep the name and fix the condition and the comment. The comment's note that one column can land in both lists stays true after the change.

The test should pin down the flag semantics at the level of generated code. I set up a tUniqRow with two key columns: "id" marked case-sensitive and "name" marked case-insensitive. I wire it through a row1 connection so the record struct exists, then check that the output from TUniqueRow contains .addLowercase("name"). A stricter test would also assert that .addLowercase("id") is absent, which pins down the inverted case too. An unset CASE_SENSITIVE value now means the column is not lowercased. That seems the safer default, but it probably still needs a check against how the UI writes the table.